The adapter code carries lint noise. View lookups are wrapped in explicit casts that findViewById no longer needs, and onCreateViewHolder builds a holder into a throwaway local just to return it. This should be cleaned up across the adapters so the code reads plainly, without changing behaviour.

In NewDashboardMenuAdapter, onCreateViewHolder inflates grid_view_row_layout, assigns a new Myholder to a local named rcv, and returns it. Myholder's constructor casts each findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic on the SDK level this project probably targets, the casts are redundant, and the local adds nothing. I drop the casts, since the field types drive inference, and return the holder directly.

The inflate call with a null parent stays as it is. The comment notes that it ignores the root's layout_* attributes, but switching to parent, false would change layout, which is outside a no-behaviour-change cleanup. One edge case: inference only works when the field types match the XML view types. The old casts would have failed at runtime on a mismatch, so nothing new breaks. The same cleanup goes into the other adapters and SettingActivity. Existing UI tests should still pass, and a build with no new warnings is enough to confirm the change.